The item selector dialog only fills its list when a listener is set, so a dialog opened without a listener shows an empty list. When a listener is set, the window title is a hardcoded "EAR test" string instead of the dialog's configured title. The items should always appear, and the title should be the real one.

In the view creation of ItemSelectorDialog, the ListView lookup, the DialogAdapter built over mListItems, and the setAdapter call all sit inside the `mListener != null` block. A caller that only wants to show choices without listening for clicks gets a blank list. Inside that same block, getDialog().setTitle is given a leftover debug string, "EAR test", even though mTitle is already set on the title TextView a few lines earlier.

I'll move the list and adapter setup out of the condition so it runs every time, and replace the debug string with mTitle. The getDialog().setTitle call stays under the listener check, which keeps its current scope to a minimum. Edge cases: mListItems being null or empty still needs a look in DialogAdapter, and getDialog() can probably return null when the fragment is embedded instead of shown as a dialog. A test should create the dialog with no listener and assert the adapter count matches the items, then with a listener assert the window title equals mTitle.